The splash screen's update check treats both the installed and the server version names as decimal numbers. A name such as "1.10.1" therefore crashes the check. "1.10" is also read as older than "1.9", so that update is never offered. Version names should be compared number by number, with any other characters acting only as separators.

Separately, closing the update offer with Back or a tap outside leaves the app stuck on the splash screen. Dismissing the offer that way should carry on to the home page, exactly as choosing NO does.

Today the version task parses server_version_Name and current_version_Name with Float.parseFloat and passes the floats to checkupdate, which offers the update when cur < ser. That only works when each name is a single decimal number. "1.10.1" throws NumberFormatException. "1.10" parses as 1.1, which is below 1.9, so the update is missed. Catching the exception would only hide the first problem. I'll have checkupdate take the two strings and compare them through a small static helper, compareVersions. It strips any leading non-digits, splits on runs of non-digits, and compares the parts in turn as longs. A missing part counts as zero, so "1.0" equals "1". A prefix like "v2" still works, and an empty piece is guarded before parsing.

The dialog has a second gap. The NO button starts AsyncHomePageDownloadTask and then calls dialog.cancel(). Back or a tap outside cancels the dialog, but nothing is listening for that, so the home page is probably never loaded and the user is left on the splash. I'll add an OnCancelListener that starts the home page download.

Once that listener exists, NO can no longer call cancel(). It would fire the listener and start a second download, so NO switches to dismiss(). I still need to look at the YES handler. If it calls cancel() or otherwise closes the dialog through cancellation, it would also trigger the listener and load the home page on top of the store intent.

The test should start the splash with an installed versionName of "1.9" and a server version of "1.10.1". It should check that the offer appears at all, which the float comparison would not give. It should then cancel the alert, let background work settle, and assert that HomeViewController is the next activity started. Afterwards it should restore the backend version so later tests are not affected.